The main screen's tabs (the app list, the configuration tab and the vault tab) still build their own view models. The app list wires up its database, data provider and preferences by hand, and the vault tab uses the default provider. Only the activities and the service get their dependencies from the app component. The tabs should be injected the same way and get their view models from the component's shared factory. That factory should also be able to build the view models for the theme apply screen and the vault's selection screen, which it cannot do today.

Today the component's dispatching injector maps 26 activities and the AppLockerService to their injector factories. Its map builder is sized for 27. Each activity subcomponent writes its dependencies, including the view model factory built from the class-keyed view model map. Fragments have no entry. AppsFragment works around this with an anonymous ViewModelProvider.Factory that opens an AppLockDatabase and builds an AppDataProvider and AppLockerPreferences from the application context. PersonalFragment calls new ViewModelProvider(this) with no factory. The construction logic is duplicated, and the tabs bypass whatever the component would provide.

The fragments are moving onto a common base class, app.base.BaseFragment, which exposes childInjector and viewModelFactory and asks each subclass for its view model class. The component's job is to fill those two fields. I am registering AppsFragment, ConfigurationFragment and PersonalFragment in the same dispatcher the activities use, which grows the builder's size to 30. I am not writing three near-identical subcomponent classes modelled on MainActivitySubcomponent. All three fragments need exactly the same two fields, so one provider, one factory and one subcomponent class parameterised by the fragment class cover them. The factory mirrors the activity factories: it casts the instance to the registered class, so a fragment of another type fails there, and Objects.requireNonNull rejects a null. The subcomponent sets childInjector to a fresh createDispatchingInjector() and viewModelFactory to viewModelFactoryProvider.get(). Fragments therefore see the same map as activities, and a nested fragment of one of these types can be injected through its parent. createDispatchingInjector builds a new dispatcher on every call, so each fragment gets its own. That is wasteful but harmless. ConfigurationFragment still needs a look to confirm it extends the base class and declares its view model class like the other two.

The view model map needs two more entries. PreferencesRepository, which the theme apply screen uses, is built from encryption.get(). SelectionViewModel comes from SelectionViewModel_Factory's shared instance, since it takes no outside state. Both entries have to be put before the line that wraps the map in x0.b.d, because the map is handed over there. I also need to make sure the factory already handles AppLockViewModel and PersonalListViewModel. The app list now relies on AppLockViewModel_Factory instead of its inline construction, and that is probably already in the map from the activity wiring, but it needs checking.

On the fragment side, AppsFragment drops its onCreate factory and PersonalFragment drops its ViewModelProvider call. Both return their class from getViewModelClass and keep using the inherited viewModel field. The note that building AppLockViewModel loads the list moves into AppsFragment's getViewModelClass. Something in BaseFragment has to trigger injection before onCreateView reads viewModel. I will confirm it goes through the host's injector early enough.

For tests, AppsFragmentTest can no longer attach the fragment to a bare FragmentActivity, because nothing would inject it. It should build MainActivity and pick the AppsFragment out of the fragment manager. The @Config(application = FirstRunApp.class) override also goes away in FirstAllActivityTest and MainActivityTest, so the real application and its component run. The tests should pin down that the app list tab, once injected, fills its adapter with the seeded apps (the existing wait for five items). They should also check that the vault tab still opens its kinds with a working view model. A direct check that the dispatcher resolves each fragment class, and that the cast rejects the wrong fragment type, would cover the factory itself.